The shelf's suggestion features send the wrong value to the server. Loading the library suggestions and marking a suggested book as not wanted both pass the current user's id, but those endpoints are keyed by the reader's channel (section). Users therefore get suggestions for the wrong channel, and their "not interested" marks do not land where they should. Both calls should use the cached channel, with an explicit user id still honoured where one is given. Adding a book to the shelf, to the default folder or a named one, should also check that the shelf has room before anything is saved locally.

`getShelfGradeBook` and `markUnlikeRecommendBook` currently fill the server parameter from `coreStore.cache.getUserId()`. The API helpers are `getShelfGradeBook(section)` and `markUnlikeRecommendBook(bookId, section)`, forwarding to the grade-book and grade-dislike calls, so that parameter is a channel, not a user. The compiler cannot catch this because both are plain Ints. I will read `coreStore.cache.section()` instead. In `markUnlikeRecommendBook` an explicit `userId` still wins over the fallback, and a missing success flag still maps to false, though `success` is derived from `code == 0` and so is never missing. It is still worth checking whether any caller passes a real user id there, because that would hit the same channel mismatch.

Both add paths, `addToDefaultLibrary` and `addToLibrary`, call `coreStore.network.addToShelf(book)` straight after `fetchShelfBook` and finish with `coreStore.network.syncShelfBook`. I want a room check in that step, so a full shelf fails the chain before `saveToDefaultFolder` or `saveToFolder` runs. I am placing it where the server add sits now, not in a separate `doOnSuccess`, so an error still flows through `ExceptionTransform` in `addToLibrary` and nothing is written locally. I will write it, and the sync, as top-level helpers taking the repository (`checkShelfRoom(this, book)`, `syncShelfBook(this, …)`), matching `fetchShelfBook(this, bookId)`. That keeps `coreStore` details out of the class. The helpers probably still have to do the server add that `addToShelf` does now, and I need to confirm that. `addToDefaultLibrary` has no `ExceptionTransform` before its save, and I am leaving that ordering as it is.

Tests should check that the grade-book and dislike requests carry the cached section, and that an explicit user id overrides it. They should also check that when the room check fails, neither folder save nor `refreshShelfOrder` runs and the Completable errors. The sync should receive the same book and folder name as today.